Several settings screens still refer to the base modifier and layout helpers through opaque names such as `ap1.b`, `z74.m`, `z74.l`, `wu2.a` and `m64.d`. Readers can't tell from those names what the calls do. The wanted outcome is for the modifier companion, padding, sizing and materialize calls to read by their meaning, with no change in behavior, so the Compose UI code is easier to review and maintain.

In CommandSettingsContent's `apply`, a shared `base` is read once as `ap1.b`. The padding modifiers in several switch cases start from it. The "新建自定义指令" label wraps it with `z74.m(base, 12.0f, 8.0f)`, which is probably horizontal and vertical padding. The same names appear in sibling files. ProxySettingsContent and AiSettingsContent use `z74.l` for single-value padding, `wu2.a` and `wu2.c` for fill-width and height, and `m64.d` to materialize a modifier against the composer. CommandCardContent uses `ap1.b`, `z74.m` and `m64.d`. None of this is wrong; it is just unreadable.

I am renaming all of these together so every file uses the same vocabulary. The replacements are `ModifierCompanion.INSTANCE`, `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth` / `SizeKt.height`, and `ComposedModifierKt.materialize`. The result type becomes `ModifierValue` instead of `dp1`. Renaming only this file would leave `ap1` and `ModifierCompanion` coexisting for the same object. So every caller across the project has to switch over, and the other call sites still need a look. The argument values and order (12.0f, 8.0f, 14.0F, 6.0F) must stay exactly as they are. A test, or a screenshot comparison of these screens, should confirm that padding and layout are unchanged, and the build should confirm that no old references remain.